When cloud records are queried, a record that had no cloudUrl at request time can be filled in by another details query before the background task runs. It then goes to m3u download and never gets its detail answer. The split should follow each record's state when the query is asked, so every record without a cloudUrl still gets answered.

Right now queryCloudRecords submits a task to TaskRunner, and only inside that task does it check TextUtils.isEmpty(item.cloudUrl) for each record. Records with a cloudUrl go toward isSupportDownloadM3u and downloadM3u. The others are collected into the batched detail query, and that batch is what the callback gets back. The records are shared objects, so a second details query that runs first can fill in cloudUrl on the same items. Those items then leave the batch, and the caller who asked for their details gets an incomplete or empty list.

I'll snapshot the emptiness check into a list of booleans when the call is made, in request order, and index it with withIndex inside the task. Copying whole records would be heavier and might not preserve identity. The snapshot assumes request.records is not resized between the call and the run, which probably needs a look. A test should fill in cloudUrl on a record after the call but before the task runs, and assert that the record is still in the returned batch.